WebAuthCoroutine, the coroutine that starts the web auth flow from either a fragment or an activity, is built on types from a few unclearly named short packages (dp, hp, jp, rp) rather than on the standard Kotlin runtime. Code that expects the real Kotlin coroutine and function types cannot hand continuations to it, or accept it as a two-argument function, without friction. It should extend and implement the standard Kotlin runtime types and return the standard Unit, as related classes are doing. Both the fragment body and the activity body must keep behaving exactly as they do now.

Today WebAuthCoroutine extends SuspendLambda from jp and implements Function2 from rp. Its two constructors and create take and return a Continuation from hp, and invoke casts its second argument to that type. Unit comes from dp. The lambdaId field selects the body. The fragment constructor sets it to 0, with an AboErrorWrapper as payload. The activity constructor sets it to 1, with a plain string payload. create rebuilds the copy through the constructor that matches the id.

These short package names are unclear, and they keep this class apart from the rest of the coroutine machinery. The same move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit is under way in sibling classes such as ActivityAuthCoroutine and EncodedBodyCollector. New Retrofit interfaces also take kotlin.coroutines.Continuation directly. If WebAuthCoroutine stays on the old types, it will not fit with callers that now pass the Kotlin ones.

I could keep local aliases or add a bridging layer, but that would only keep the unclear names alive. I will change the types themselves. kotlin.Unit gets a plain import. Continuation, SuspendLambda and Function2 get fully qualified names where they are used. Other code in the project uses a different Continuation (continuation.Continuation) and its own SuspendBlock, so spelling out the Kotlin package at each use makes the choice explicit and avoids clashes if imports are added later. The work is only type plumbing. The lambdaId dispatch, the super(2, continuation) call, the field assignments and the body logic stay the same.

Some things stay as they are for now. CoroutineScope still comes from app.coroutines2, and o1_2 and UrlHelper are untouched. Whether that CoroutineScope lines up with what the Kotlin builders hand in probably still needs a look, along with any callers that construct WebAuthCoroutine with an hp continuation. Those callers will need to pass a kotlin.coroutines.Continuation after this. create's signature must change together with the SuspendLambda superclass, or its @Override will no longer match.

A test should launch the coroutine through both constructors and pin four things. create returns a copy with the same lambdaId. invoke runs the matching body and returns kotlin.Unit.INSTANCE. For id 0, the AboErrorWrapper's result code and messages still reach the tag. For id 1, the tag, text1, text2 and payload still go to appendErrorParams. A plain compile check that the class is accepted wherever a kotlin.jvm.functions.Function2 suspend block is expected also catches a missed reference.